Closing a cover screen, such as the new skin detail page, makes it vanish at once, even when the fragment declares its own close animation. Screens that define an exit animation should be able to play it before they are removed, so that leaving them looks like entering them and the page closes smoothly.

Right now CoverFragmentManager.finishFragment tears the fragment down immediately. A BaseFragment can already name animations through onCreateAnimation, and passing false there gives its close animation, but nothing plays that animation before removal. I'll add a variant that asks the fragment for that resource, loads it with AnimationUtils against the activity, starts it on the fragment's view, and calls finishFragment only when it ends. If the resource is 0 or the view is null, it falls back straight to finishFragment so callers can always use it.

In onAnimationEnd I post the finish to the view rather than calling it directly. Removing the view inside the animation callback, while the draw pass is still running, is probably risky. Existing callers of finishFragment keep their current behaviour. A test should check that a fragment with an exit animation is still on the stack until the animation ends and is gone afterwards. A fragment with no animation should close immediately.